Log severity is used inconsistently across the app. Gson parse and serialize failures are reported only as warnings, so they get lost among routine noise. Real failures should log at error level, and routine events should drop to debug, so the error stream stays meaningful when triaging.

Three catch blocks in GsonUtil report their failure with LogUtils.w. That covers the reader-based fromJson overload, toJson(object), and the writer-based toJson. These are real failures, since the method returns a null or default res or writes nothing, so warning level understates them. I'm raising all three to LogUtils.e and keeping the message text exactly as it is. That way existing log searches for "GsonUtil toJson met an error object" still match. I'm not adding stack traces or rethrowing, because callers probably depend on the swallow-and-return behaviour.

This is one part of a codebase-wide severity pass. Elsewhere, routine outcomes move from e to d, warnings on real exceptions move up to e, and verbose diagnostics move from v to i. Other callers of LogUtils.w probably need the same review. Only the log level changes here, so there is no behaviour to unit test. At most, a check could confirm that a malformed input still returns null without throwing.